Ads are currently hidden whenever the clock falls outside their start/end window, and that check lives with the ad tracker. We want this time-window filtering dropped or moved out of the tracker, and the routing test suite should cover routing behaviour only.

The test class for ActionRouter contains an unrelated case, adTimeWindows, that calls AdTracker.isOutOfTime with second-based timestamps. It expects a window spanning now to count as in time, a window entirely in the future or entirely in the past to count as out of time, and the pair 0, 0 to count as in time, which probably means "no window set". Since I am removing or relocating isOutOfTime in the other files, this test would stop compiling. It also never belonged in a router test.

I will delete the test here rather than patch it to a new signature. The remaining cases in this class stay focused on how ActionRouter.route builds intents, such as checking the article id in the PageTransfer extra. I still need to look for every caller of isOutOfTime and settle what replaces it for ads carrying a start and end time. If the window logic survives elsewhere, its new test should keep the same cases: a window spanning now, a future window, a past window, and the zero "unset" pair.